Several spots in this activity declare a local variable only to use it once on the next line, such as a throwaway DialogUtil instance or an intermediate substring string. This makes simple code longer to read. The noise should go, with behaviour left exactly the same.

In AddPlanActivity the click listener on rllTime creates a DialogUtil, stores it in a local, and immediately calls showPetPlanDialog on it. Later, the pet-selection code builds a string with a trailing "、", stores builder.substring(0, builder.length() - 1) in a local, and passes it to tvVariety.setText. Neither local is read again, so I can inline both: construct DialogUtil directly in the call, and pass the substring expression straight into setText. This is part of a wider single-use-variable cleanup across the project rather than a functional fix.

Inlining keeps evaluation order and arguments identical, so the dialog listener and the displayed text do not change. The existing comment still applies. The substring end index is still -1 when no pet index is selected, so that edge case stays as it is. Nothing new needs testing beyond checking that the time dialog still opens and the selected pet names still show without the trailing separator.